In RedPacketMessageManager, RxJava's Schedulers is imported under the alias SchedulerProvider. Other files do the same with aliases like b_2, a_2 and RxSchedulers. The aliases hide which library class is in use, and each file names the same class differently. Refer to it by its real name.

Right now the file imports io.reactivex.schedulers.Schedulers as SchedulerProvider. The chain that queries "redpocket" messages through queryAllMessageListWithRx then calls SchedulerProvider.io() for both observeOn and subscribeOn. The name suggests an injectable scheduler abstraction, which it is not. It is only the RxJava Schedulers class. The fix is to import it plainly and call Schedulers.io() in both places, so the threading stays exactly the same.

I could keep the alias and document it, or add a real provider wrapper. That would be new design work for what is only a naming problem. Before dropping the alias I need to check that nothing else in this file is already named Schedulers, so the plain name does not clash. The same cleanup goes across sibling files for Flowable, Observable and AndroidSchedulers. No behaviour changes, so there is nothing new to test beyond making sure it compiles and the red-packet lookup still runs on io.